The mail-in address list has two rough edges. In an address's long-press menu, the delete (删除) action looks like every other item, even though it removes the address from the server once confirmed. It should read in the app's warning red so it is clearly destructive. Also, once the list is long and scrolled down, there is no quick way back to the top. When the list is scrolled, its header should be fully visible, and tapping it should bring the list back to its first row. Both behaviours need tests.

Today the delete test in MailBoxJobTest long-presses an address, finds the delete menu item through menuItem(home, R.string.delete) and clicks it straight away. It then waits for the AuthDialog confirmation and checks that the address is gone from both the store and the list. Nothing checks how the item looks, so a plain-coloured delete entry passes. I'll keep the item as a View and read its title_view as a TextView. I'll assert that its current text colour equals home.getColor(R.color.error_dark) before clicking, so the rest of the deletion flow is exercised exactly as before. The menu button is built in SubsetActionHandler, where the call that adds it to the DialogBuilder is changing. That is probably where the warning style comes in, and its signature still needs a look.

For the header, I need a list long enough to scroll. I'll seed the store directly for the user found by phone: a CUSTOM container named 订阅邮筒, and six MailAddress entries whose addresses share a "harbour91" prefix. Then I'll open the list with openMailIn and wait until the first address shows. Scrolling the RecyclerView by its own height should move it off the top. The header is revealed with an alpha change that probably animates, so the test has to pump frames with JobRunner.frame() until headerText's alpha is exactly 1f. Pressing it should then scroll smoothly, so again I wait across frames until computeVerticalScrollOffset() is 0.

One edge case: if six rows fit on the test screen, scrollBy does nothing and the header may never appear. In that case the wait on the header times out rather than passing by accident, which is the failure I'd want. The test needs the RecyclerView and TextView imports, and it reaches into list.binding for recyclerView and headerText, so those bindings must be reachable from the test.